Reading PDB records leaks file streams: the read helper opens a stream and never closes it. Finding the length of the last record also opens a fresh stream only to ask for its size. Streams should be released after reading, and record lengths should come from the real file size.

The read helper loops over the stream until it has enough bytes or the read fails, adds up the count, and returns it without closing the stream. Every record read therefore leaves a file handle open. recordLen works out the last record's end from getStream().available() on a fresh stream. That opens yet another stream that is never closed. It also leans on available() meaning "bytes left in the file", which InputStream does not promise. The doc comment even admits that available() stands in for the size.

I'll close the stream once the read loop ends, before returning the count. In recordLen I'll take the end address from _file.length(), which is the actual file size and opens no stream. That is better than opening a stream and closing it straight after. I'll trim the comment to match. Records still have to be listed in file order, since each length is still the gap to the next offset. Whether getStream() is used anywhere else that also leaks probably still needs a look. A test should check that the last record's length equals the file length minus its offset.